The global activities screen is still tied to its own presenter and view interfaces in the productactivity package, while the project activities screen moves to the shared task contracts. The global screen should run on the shared task list presenter and view contracts, so that both activity screens follow one set of contracts, the old global-only ones can be retired, and dependency injection and view binding stay consistent.

Today GlobalActivitiesFragment extends ProductActivitiesFragment typed on GlobalActivitiesView and GlobalActivitiesPresenter. It gets a GlobalActivitiesPresenter through @Inject and binds itself in onCreate with bindPresenter(this, GlobalActivitiesView::class.java, presenter). That call runs after super.onCreate and before the code that starts the presenter with its saved state. I want to re-type all of this onto TaskListFullView and TaskListViewContract from core.lists.tasklist. That means the generic arguments, the interface the fragment implements, the injected presenter field and the class passed to bindPresenter. I will leave the order in onCreate as it is. The names are a little unclear, because the presenter slot holds a type called ViewContract, but I am following how the project screen is wired to TaskDetailViewContract.

Other parts have to change with it. The DI module must now provide a TaskListViewContract for this fragment. Every callback GlobalActivitiesView declared needs a match in TaskListFullView, or the fragment stops compiling. Call sites of the old types also need a look. A test should check that the injected presenter is bound with TaskListFullView as the view class, and that it still starts with its view attached and the saved state restored.